The two network callbacks on the reset-password screen, one for sending the SMS code and one for resetting the password, each carry their own copy of the same response handling. That handling covers holding the screen weakly, closing the loading dialog, reading the API envelope, showing the server's reason or a fallback message, and reporting network failures. The same block is repeated across several other screens. I want these callbacks to keep only what they do on success, so the shared error handling lives in one place. Users should see the same messages and dialog behaviour as today.

Today `ResetCodeCallback` and `ResetPasswordCallback` both implement Retrofit's `Callback<BaseApi<Object>>` directly. Each one stores a `WeakReference` to `ResetPasswordActivity` and the loading `Dialog`. In `onResponse` it dismisses the dialog first, then bails out if the activity has been collected. If the body is present and `isSuccess()` is true, it does its own work: the code callback toasts "验证码已发送" and starts a `ViewHelper` countdown on the button, and the reset callback toasts the success message and finishes the activity. Otherwise it toasts the server's `getReason()`, or `app_web_request_error` when that reason is empty. A null response or body gives `server_error`, and `onFailure` gives `app_web_request_fail`. Only the success branch differs between the two.

The same skeleton sits in the register, supplementary-information and my-web screens, so this is a project-wide pattern and not a local quirk. I intend to introduce one generic base, `CallbackBase<A, T>`, keyed by the activity type and the content type. It takes the activity and an optional dialog in its constructor and exposes a protected `onSuccess(activity, content)` hook. Both reset callbacks then shrink to a `super(activity, dialog)` call plus their success body. `getCodeButton` stays as a field on the code callback. The imports for `TextUtils`, `BaseApi`, `WeakReference` and the Retrofit types go away from this file.

I prefer a base class over a static helper that each `onResponse` would call. A helper would still leave every class restating the weak-reference and dialog plumbing. The base class can also offer overridable steps where screens need to differ. The register phone check needs the dialog to stay open on success, because it chains into the code request. So the base should dismiss through an overridable `finishLoading(activity)` and route non-success through an overridable `onError(activity, message)`. The reset screen overrides neither and relies on the defaults. Those defaults must therefore reproduce today's behaviour exactly: dismiss first, then use the same three strings in the same cases.

There are a few edge cases. The current reset callbacks dismiss the dialog even when the activity is already gone, and the base must keep that order so a spinner is never left behind. The area-list callback passes a null dialog, so the default dismissal has to tolerate null. That callback also used to require non-null content before treating the call as a success. Its new `onSuccess` uses the list directly, so how the base handles a successful envelope with null content needs a deliberate decision. For the register callback, it still needs a look whether an empty `finishLoading` override changes what happens to the dialog when the activity has been collected. Its old code dismissed the dialog in that case.

Beyond this file, the other screens that repeat the pattern get the same treatment. They include register, supplementary information, my web and probably more. Each one's error hooks should be checked so nothing it did in its failure branches is lost.

Tests should pin down the following for a reset callback. A successful envelope triggers only the success action, with the dialog dismissed. A failed envelope with a reason shows that reason. One with an empty reason shows `app_web_request_error`. A null body shows `server_error`, and a transport failure shows `app_web_request_fail`. When the activity reference is cleared, the dialog is still dismissed and nothing is shown.